The publications hub and related catalog, featured and nav-bar code reach the app's dependency graph through several different accessors: `AppComponent` from `app.image`, `AppContext` (in two packages), `AppServices`, and in a couple of views a hard cast to the generated Dagger implementation. These accessors disagree on shape, and the casts fail at runtime if the component is anything else. All of this code should obtain its dependencies through the single app component entry point in `app.di`, with unchanged behaviour.

In the hub model, the banner-building method calls `AppComponent.current()` repeatedly for config, payments, subscriptions, appConfiguration, booksDb and searchProvider, and once more when reading `publicationsHubBannersSettings`. Neighbouring code uses `AppContext.current()`, `AppContext.component`, `AppServices.current()`, or casts `AppComponent.component` to `DaggerAppComponent.AppComponentImpl`. That cast throws ClassCastException for any other implementation. The cause is scattered legacy accessors that never converged on one entry point.

I am swapping every call to `AppComponent3.current()` and keeping each member name: `config`, `payments`, `subscriptions`, `appConfiguration`, `booksDb`, `searchProvider`. That way the banner logic is untouched: `ensureLoaded()` still runs before banners are built, the gift-banner conditions are the same, and the comma-split settings loop behaves as before. I could cache `current()` in a local, and the repeated calls suggest it, but I keep the call-per-use form so the change stays mechanical. Whether `AppComponent3` really exposes all of these members, including `searchProvider`, `booksRepositoryProvider` and `createServices()`, which the views used to get through the cast, is something I still need to confirm. The toolbar reads `AppComponent3.current` as a property without parentheses, and that needs a check that it compiles.

Other files move too: the catalog repository and callable, the featured remote data source (with its services import relocated), the nav bar configuration, the collections cache writer, and the filter and books row views, which drop the casts. A test should build the hub items against a test component and confirm the same banner order for a setting such as "0,3,0". It should also check that the views construct without the concrete Dagger class.